The in-store sale screen has two problems. When a device has never saved a bill register, the open bills the server returns for the merchant are not applied, so a fresh install or cleared device shows none of them. Also, the product search screen, whether opened from the search field or after a barcode scan, is not told which bill is currently selected, so the chosen product cannot be tied to that bill. Server bills should appear even without a saved register, and search should always know the open bill, passed as "Open_bill_number".

Right now `populateBill` reads "bill_register" from `AppPreferences` and does all its merging inside an `isNotEmpty()` check. The comment says the server list is only applied when a saved register exists. On a device with no saved register, the callback does nothing and the server's orders never reach the bill strip. That is the cause of the first problem. I want the server's list taken as it is in that case. The simplest approach is to run the block unconditionally. Gson returns null when parsing an empty string, so `oldBillRegister` comes out null and the existing null path handles it. I wrap the body in `run` so the structure and indentation stay as they are. I don't add a new branch that would duplicate what the null path already does. I still need to confirm that the null path really applies the server register and saves it, rather than just skipping.

For the search screen, both launches of `InstoreSearchActivity` need the selected bill: the `iss_tv` click, which is gated by `checkForOrder`, and the request-code-200 scan result that forwards "searchtext". I add a small `selectedBill()` helper that reads `billAdapter.billRegister.orderList` at `currentSelection` with `getOrNull`, and put its value under "Open_bill_number" in both intents. Using one helper keeps the two paths consistent. Using `getOrNull` means a stale or out-of-range selection yields null instead of crashing. The search side then has to cope with a missing extra, and that needs a look. The scan path is not gated by `checkForOrder`, so it can reach search with no bill at all.

The call that creates an empty order passes the activity as its listener. The activity implements several callback interfaces (`IInstoreAction`, `ICreateEmptyOrder` and others). If the API gains overloads taking different listener types, that call probably becomes ambiguous. Casting to `ICreateEmptyOrder` states the intent explicitly, and I should check that this is the overload that ought to be picked.

Tests should cover several cases. A fresh login with two server bills and no saved register should show both in the strip, with the first bill's total computed from its lines. Switching bills should update the lines and total, and removing a line should update them again. With an empty register, tapping search should show the "already generated" toast instead of opening search. For the extra, a test should open search from both the field and a scan and assert that "Open_bill_number" carries the selected bill.